The class that holds the app-wide context and the shared handler has a name that says nothing about what it does, and so does its context accessor, `BelteTec()`. Every bridge method that posts work to the handler or needs a Context goes through these names. That makes the bridge hard to read and easy to misuse. I want this holder and its accessor to have plain, descriptive names. All callers across the SDK should use them consistently. Runtime behaviour must not change: same initialisation, same handler, same context passed to analytics, vibration, network and package lookups.

Almost every public static method in NativeBridge does one of two things. Many post a Runnable through `valriRix_2.getHandler()`: the ad show/hide calls, the icon-ad calls for AdFly, OkSpin and FlatAds, the Umeng event calls, and the vibration helpers. The delayed SDK initialisation uses `postDelayed` on the same handler. Others fetch a Context through `valriRix_2.BelteTec()` and hand it to MobclickAgent, DeviceInfo.isNetworkAvailable, VibrateUtils, PackageUtils.getPackageName, or use it to read the locale in `countryLanguageCode`. The holder is set up by `init(application)`, which SdkManager.init and nYqAwiH_saint_2.init both call.

The problem is readability, not behaviour. Neither `valriRix_2` nor `BelteTec()` gives any hint that one is the global app-state holder and the other returns the application Context. Anyone reading the bridge has to open the class to learn what a call means. Any new code copies the same opaque names forward. Giving the class a name that states its role, and the accessor a name that says it returns the app context, makes each call site self-explanatory.

I could keep the old class and add a descriptively named facade that delegates to it. That would leave two entry points to the same state, and the old names would keep spreading. A straight rename of the class, with `BelteTec()` becoming `getAppContext()`, removes the ambiguity. `getHandler()` and `init(...)` already have clear names, so they stay as they are. nYqAwiH_saint_2 calls a separate `getContext()` accessor on the same class. I keep that name too, but I should check whether it returns the same object as the app-context accessor. If it does, the two could be merged later. I am not folding them together now without confirming.

The rename has to cover every reference in one step or the build breaks. In the bridge that means the import and each handler and context call. Outside it, SdkManager (init, first-launch prefs, network-change events, start/stop tracking, duration reporting), nYqAwiH_saint_2 (init, prefs, the session listener callbacks, the login path that posts to the handler), and UpdateDialogHelper's store fallback also need updating. I still need a project-wide search for any other users. That includes anything reaching the class by name, such as reflection, manifest entries or shrinker keep rules, because those would fail only at runtime.

Ordering and lifecycle stay as they are. `init(application)` runs where it ran before, so the context and handler are set before the bridge touches them. Call sites that run before init would fail as before, and the rename neither fixes nor worsens that. The Runnables still run on whatever looper the handler is bound to. Because the same objects flow through, MobclickAgent, VibrateUtils and the locale lookup get an identical Context.

Compiling is the main guard, since any missed reference fails to build. A small test should confirm that after `init` with an Application, the app-context accessor returns a non-null context tied to that application, and that a Runnable posted through `getHandler()` runs. It would also help to check a couple of bridge paths that route through the holder: `isNetworkAvailable` should return the same result it did before, and `onEvent` should reach MobclickAgent with the application context.